The SDK smooth update can leave an app with no usable SDK. When the downloaded package is damaged, fails its checksum, or cannot be fetched at all, the update still ends up removing or overwriting the SDK that was already working. After a bad update the existing SDK should stay exactly as it was, and only a download that checks out should replace it.

Two related fixes are also wanted. The update configuration should be fetched over https instead of plain http. The folder that holds updated SDKs should be private to the app, not readable and writable by other apps.

Today `GetSdkTask` writes the download to `_tmpPath` and records a `DownloadStatus`. In `onPostExecute` it then unzips `_tmpPath` straight into the parent folder of `_destPath`, whatever the outcome was. That parent folder is where the working SDK lives, so a bad archive overwrites it in place. The checksum check runs only afterwards, and on a mismatch it deletes `destFile` along with the status, so the app is left with nothing. A failed download goes through the same unzip step, because `onPostExecute` never checks `result`. The existing test `aLibraryThatFailsTheChecksumIsRemoved` even pins down this removal as intended.

My plan is to have `doInBackground` return `_tmpPath` only after the copy finishes. The streams move into try-with-resources so an exception cannot leave them open. `onPostExecute` unzips only when `result` is non-empty, and it unzips into a staging folder next to the temp file, `_tmpPath + ".unzip"`. The checksum is checked against the staged copy. On a mismatch I delete the staged copy and the status. On a match I rename each staged file into the destination folder. When the download failed, the staging folder never exists, so `destFile.exists()` is false and `listFiles()` is never reached. I could instead back up the current SDK and restore it after a mismatch, but staging keeps the working file untouched the whole time. Whether the staging folder itself is cleaned up afterwards still needs a look next to the existing temp-file deletion.

Alongside this, `ARK_URL` moves to https, and `ArkJniInit` requests the update folder with `MODE_PRIVATE` instead of world-readable and world-writeable. For tests, I'll rename and rewrite the checksum test. It seeds the update folder with the real library, then runs client version 7 (an entry whose checksum does not match) and version 8 (a zip the server lacks). Before each run it clears `.lastCheck`. After each run the file must still be byte-identical and `.status` must be absent. The normal update test also asserts that every request starts with "https:". The `ArkJni` test expects the folder to be `getDir("sdkupd5800")` and to lack the others-write permission.